When the tax settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the tax settings fragment gets stacked on top of the restored one. Recreation should leave exactly one fragment in place, and back presses should go to that fragment.

Right now onCreate always builds a new TaxSettingsController, keeps it in _taxSettingsFragment, and adds it to android.R.id.content under its simple class name as the tag. The FragmentManager already restores the earlier instance from savedInstanceState, so after any recreation there are two fragments in the container. The field also points at the new one rather than the restored one, so back presses may reach the wrong fragment.

The fix is to use the tag the fragment already gets. When savedInstanceState is non-null, I look the fragment up by that tag and keep it. I only create and add a new one if that lookup finds nothing. I check for null after the lookup, and don't just branch on the bundle, so the case where the bundle exists but the fragment is missing still gets a fragment. A test should recreate the activity and check that one fragment has that tag and that the field refers to it.